The "My" account fragment is hard to read and maintain. It looks up its views, sets up Google sign-in and styles the product-type tabs through helpers with unclear names such as j_2, a_2, n_2 and c0.a_2. It also rebuilds sign-in options field by field from internal members. It should use the standard AndroidX and Google Sign-In APIs and the current names of the view-model properties, listeners, taxonomy helpers and utilities, so it compiles against the rest of the project. Behaviour should not change: the same views, the same sign-in request (client id, email, profile) and the same tab styling.

Today FragmentMy.onCreateView looks up each required child view in a fixed order through j_2.L, updating missingId before each step so the first missing view can be reported. It then casts the root to LinearLayoutCompat and builds FragmentMyBinding by hand. textView2 must exist but is not passed on. Nothing about this flow is wrong, but j_2.L has an unclear name. Its job is plainly "find a child view by id, or null", which is what ViewBindings.findChildViewById does. I will swap the call at every step and keep the order, the missingId bookkeeping, the casts and the return@run exits as they are. The binding constructor takes the same arguments as before.

initView is the messier part. It copies a base GoogleSignInOptions (GoogleSignInOptions.t) field by field through members named j, k, m, n, o, p, q and r. It checks the server client id with n_2.a against the message "two different server client ids provided" and adds scopes v and u. It swaps x out when y is present and adds w when there is no account or the scope set is not empty. Finally it calls a constructor that takes a version number, a literal true and google_client_id as the server client id, and wraps the result in a_2. All of this is probably just the Builder pipeline spelled out by hand. I will replace it with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), then requestIdToken with google_client_id, requestEmail, requestProfile and build, and create the client with GoogleSignIn.getClient. The Builder probably does the server-client-id consistency check itself. I will not try to reproduce each scope step by name, because the Builder and the public scope constants should give the same set. I do want to confirm that the resulting scope set matches what sign-in returned before, since I can only infer what v, u, w, x and y are. googleSignInClient's type becomes GoogleSignInClient, so callers that use it, such as the logout listener, probably need a look.

The observers stay, but UploadViewModel now exposes isUploadNeeded, uploadNeeded and discardLocalChanges as properties instead of getters, so those calls switch to property access. The bare NotificationRegistrar() call constructs an object and throws it away. I plan to drop it, but first I need to check whether its constructor has a side effect the app relies on, such as registering a channel. If it does, that work belongs somewhere explicit.

Several names are moving elsewhere. The login button's listener becomes ClickDispatcher with the same index 3. The taxonomy helpers become categoryTaxonomyUrl and superCategoryTaxonomyUrl. intOrZero now lives in app.util. The CATEGORY and SUPERCATEGORY filtering keeps its logic: a category name comes from the first match or is empty, and supercategories get product and distinct-category counts. I must make sure the renamed extensions return the same URL strings the old ones did, or the filters will silently match nothing.

The tab styling uses c0.a_2.d and c0.a_2.b for drawables and colours. These map to ContextCompat.getDrawable and ContextCompat.getColor with the same App instance, and the same bg_light, colorPrimary and black resources. The active tab keeps the light background, primary colour and bold type. The other tab keeps a null background, black text and a null typeface. The old imports for Scope, HashSet, j_2, a_2 and n_2 are no longer needed, and the other listener files probably need the same cleanup, which the other fragments are getting too.

For tests, I want to pin down three things. First, inflating a layout with one required id missing reports that id, and a complete layout yields a binding whose fields point at the right views. Second, the built sign-in options request an id token for google_client_id and ask for email and profile. Third, toggling onlyProducts applies the bold primary style to exactly one tab and resets the other.